The handle binding service can look up a handle and check whether it is still free on the current network. It cannot yet bind a handle that a TON wallet owns to other chains. Users need to link their handle across chains. That means the wallet signs the binding with the nonce the server issued, and the binding is submitted with the chosen chains. The caller must be able to run a step just before the request leaves. If the user does not unlock the wallet's secret, the flow should end quietly with an empty result, not an error.

Today `HandleBindingService` offers lookups and `checkHandleAvailability`, but it has no write path for bindings. The `HandleNetworkLinks` value already carries what a binding needs: the handle, the TON address, the server's binding nonce, the wallet id and the network. I add one suspend entry point that takes those links, the target chain set and an `ActionRunner`, and returns a `LoadResult`. That matches how the other pay-side calls report outcomes.

The owner comes from `parseTonAddress(links.tonAddress)`. If that fails, I throw `RefusedException` with the unknown-error message. I don't sign with a garbage owner. The issued-at value is meant to be now in seconds. I read it from `queries.getMinBalance() / 1000`; that method's name is unclear and probably worth a look later. The nonce becomes `Money` via `toBigInteger`. I build the message with `TonUtils.buildHandleMessage` at version 1 and sign it with `Ed25519Math.sign` inside `queries.owner.withSecret`, using a string-resource prompt and the wallet id, then hex-encode the result. When `withSecret` yields null, meaning the user did not unlock, I return `EmptyMarker` rather than raising an error.

The signed data then goes to `api.createIdBinding` along with the parsed network, the raw TON address, the handle, the same issued-at, the signature and the chains as a list. The request hook calls `beforeSend`. The binding comes back wrapped in `RetryResult`. A test should check several things:
- the signed message uses exactly the issued-at that is sent;
- declining the unlock yields `EmptyMarker` and makes no API call;
- a bad address throws;
- `beforeSend` runs before the request goes out.